The keyboard code imports the same utilities from many different packages. In this file, AppGlobals comes from base and DensityUtils from screen, while other files use yet other paths. Every file should use one canonical location for each, so the build stays consistent and easier to maintain.

This Kotlin file pulls AppGlobals from base and DensityUtils from screen. Related files import the same two names from scattered packages: helper, viewutil, imaging, uiutil, util, utils, ih, app.utils, app.display, and for AppGlobals global and globals. The code that uses these classes doesn't need to change. Only the import paths are inconsistent. So the fix is to point this file at the canonical locations, com.minovik.business.AppGlobals and display.DensityUtils, which the other changed files also move to. I'm not adding aliases or wrappers in the old packages, since that would keep the duplication alive.

The other imports stay as they are, including screen.DeviceUtils. I should still confirm that DeviceUtils lives in screen and isn't meant to move as well. The members this file calls on DensityUtils and AppGlobals need checking against the canonical classes. A compile of the module is the real test: any leftover reference to an old package should fail to resolve.